The Exercise field and accessors that hold each item's linked items are called "questions", but they hold related ToolItem entries shown as links, not questions. The misleading name confuses anyone reading the catalog, the links dialog or the tests, and it should say what the list actually is.

In LinksDialog, the dialog reads the root exercise's list through getQuestions(). It builds one Exercise per entry into links, and a list position indexes straight into that list. In ItemCatalog, the cases that have related items fill a local questions list with ToolItem constants such as ITEM_FOCUSING_ILLUSION and ITEM_EXPERIMENT and pass it to setQuestions. Nothing in that data is a question. The name comes through only because the field and accessors in Exercise are called that, so the fix belongs there rather than in the local variable names alone. I am renaming the field, setter and getter in Exercise to relatedItems, setRelatedItems and getRelatedItems, and following that through ItemCatalog's locals and comments.

LinksDialog needs its call updated to getRelatedItems, plus its field and loop comments reworded. Behaviour stays the same: an empty list still gives a dialog with no rows, and the list is still kept by reference. SelfHelpListsTest's call has to switch to getRelatedItems. That test should keep checking that the row count matches the list size and that clicking ITEM_FOCUSING_ILLUSION's position still works. Any other callers of the old names probably still need a look.